The animator listener overrides in AnimUtil use the placeholder parameter name p0 rather than the name the platform's Animator.AnimatorListener declares. This likely draws compiler or lint warnings about parameter names not matching the supertype, and it reads poorly. The overrides should use the supertype's names, with no change in behaviour.

AnimUtil has two places that implement Animator.AnimatorListener with the parameter named p0. The first is an anonymous listener attached to an AnimatorSet, which forwards start and end to an optional listener. The second is a delayed-start helper class with empty start, cancel and repeat overrides. The platform interface names this parameter animation. Kotlin probably flags a mismatch because named-argument calls through the supertype and through the override would disagree. p0 also tells a reader nothing.

I am renaming each p0 to animation in all seven overrides. None of the bodies read the parameter, so nothing else in these methods changes. I could suppress the warning instead, but that hides the problem and leaves the unhelpful name. Renaming is local to this file, and callers invoke these methods through the interface, so no other file needs to change. No new test is needed because behaviour is unchanged. The existing animation callbacks should still fire exactly as before, and the build should compile without the name-mismatch warnings.